The savings goal list adapter no longer fits the shared binding adapter and diff helper it is built on. Those shared pieces now take the row's binding type as a type parameter, use different names for the click and drag callbacks, and use list-based names with non-null ids for diffing. This adapter needs to follow them so it compiles again. Its behaviour must not change. Tapping a goal opens its detail, and taps on goals without an id do nothing. Finishing a drag reports the new order. Goals are matched by id so edits redraw in place. The progress ring animates on every bind.

Right now `SavingsGoalVerticalAdapter` extends `AlbertBindingAdapter` with only the item type. It passes `itemClicked` and `reOrderFinished` lambdas. In its list update it builds a `DataClassDiffUtil` from `newData`, `oldData`, `newId` and `oldId`, with the raw nullable `savingsGoalId` values as ids. In `onBindViewHolder` it takes an untyped `AlbertBindingAdapterViewHolder` and casts `holder.binding` to `SavingsGoalItemBinding` before it animates `progressCircle`. The base adapter and diff util have been reworked, so none of these names or signatures match any more.

I'll add `SavingsGoalItemBinding` as the second type argument on the superclass. I'll rename the callbacks to `listener` and `dragListener` and keep their bodies exactly as they are. The click still goes through `savingsGoalId?.let`, so goals without an id are still ignored. The drag still wraps the items in `SavingsGoalDragged`. The override of `onBindViewHolder` has to match the new generic holder, with the item type in `in` position and the binding in `out` position. Because the binding is now typed, the cast is no longer needed. That is the main gain of the binding type parameter, so I'll rely on it and not keep an unchecked cast. The animation call stays the same: it starts at 0 and falls back to 0 when `completion` is null.

For the diff, the new parameters are `newList`, `oldList`, `newListIds` and `oldListIds`. The ids have to be non-null, which is probably why the id lists now expect plain strings. I'll map each id with `orEmpty()`. One edge case needs a look. Every goal with a null `savingsGoalId` now gets the same empty id, so two such goals in one list would be seen as the same row. I should check whether null-id goals can really appear here, or more than one at a time, and how `DataClassDiffUtil` handles duplicate ids. The order of swapping the list before dispatch stays as it is.

Tests should pin down four things. First, clicking a goal that has an id emits `OpenSavingsGoalDetail`, and clicking one without an id emits nothing. Second, a finished drag emits `SavingsGoalDragged` with the full new order. Third, a goal whose fields change but whose id stays the same is reported as a change, not a remove plus an insert. Fourth, binding animates the progress from 0 to the completion, or to 0 when completion is null.